The sound engine's registry is reached through names that say little about what it is. The engine accessor is called getHandle, the per-id lookup is getNode in one place and findSmoothedFloat in another, and the method that links one entry under another is addWaypoint, which takes a listener type that reads like navigation rather than audio. Anyone reading the connection checks or the volume code has to guess that these are all the same mixer registry. I want one consistent mixer-oriented naming across the engine, its registry and every caller, with no change in behaviour.

In this class, areConnected and isConnected both return false when there is no engine or when engine.getHandle returns null. They return true for equal ids. Otherwise they fetch two SmoothedFloat nodes through getNode and walk each parent chain looking for the other node. addWaypoint passes a WaypointListener through to the registry's addWaypoint, and drops it silently when there is no engine. SoundEngine's getHandle just returns its ObjectRegistry. SoundTrack.refreshVolume reaches the same registry by soundId through findSmoothedFloat. So one structure carries several unrelated names, and "handle" and "waypoint" hide that it is a mixer of gain entries with parent links.

I rename across the whole project rather than adding aliases. Keeping getHandle beside a new accessor would leave two names for the registry, which is the confusion I'm removing. The engine accessor becomes getMixer, both per-id lookups become getEntry, the linking call becomes addChildEntry, and the listener parameter type becomes GainSource. getHandle carries @Override in SoundEngine, so the declaration in AudioDriver has to be renamed too. The registry class needs its methods renamed to match, and every other caller of the old names has to move over. The rest of the project still needs a search for remaining uses. addWaypoint is public static, so its callers must now pass a GainSource. The byte and int arguments that look like junk stay exactly as they are.

Nothing in the logic changes. The null guards, the equal-id shortcut, the null-cursor skip and the cycle check all stay. Tests should pin that: false with no engine, true for equal ids even when no entry exists, a match found through either parent chain, and addWaypoint doing nothing without an engine.